Scanning a QR code whose link points to an activity or user page but whose "id" query parameter is not a plain number currently crashes the user screen. Only a non-empty id is required today. Such scans, and similar links opened in the in-app web view, should be ignored or handled gracefully instead of taking the app down.

In handleScanResult the scanned URL is parsed and its "id" query parameter is checked only with TextUtils.isEmpty before being passed to Long.valueOf. A non-empty value such as "abc", "12x" or an overlong digit string gets through that guard and makes Long.valueOf throw NumberFormatException. That is uncaught here and crashes the fragment. I could wrap the parse in try/catch, but both branches repeat the same guard-then-parse pattern, and the web view's actives/s interception has the same problem. So I'd rather have a shared numeric check in AppUtils, isNumeric, and use it as the condition. A non-numeric id then falls through to whatever the later branches do, just as an empty id does now.

isNumeric has to return false for null. It should also reject values that look numeric but don't fit a long, or Long.valueOf can still throw; I need to confirm its implementation does that. The WebViewActivity check needs the same guard. Tests should cover null, empty, alphabetic, mixed and oversized ids on both paths, and a valid numeric id still opening ActiveDetailActivity or UserInfoActivity.